In the entity manager config, an on-demand reload in exists() (triggered when an entity type is unknown in memory but defined in MDS) takes a different lock from the one checkMetadata() and getDataProvider() hold. Because of that, a reload can run at the same moment as those methods and they can see entity metadata halfway through being rebuilt. Reloads should be serialized with those methods so readers never see half-finished state.

Today exists() first checks m_entities and then asks existsMDS("entity-definition", entityType). If MDS has the type, it synchronizes on the static WAIT object and checks m_entities again, so threads waiting on the same type reload only once, and then it does a full reload. The javadoc on WAIT says outright that this lock is separate from the monitor on this object, which checkMetadata() and getDataProvider() use. The reload therefore does not exclude those methods. That is the gap. Since WAIT is static, it also serializes reloads across every instance instead of per instance.

I'll make exists() synchronize on this instead. The double check stays as it is: the outer containsKey and existsMDS run without the lock, and the inner containsKey runs under it. Java monitors are reentrant, so if the reload calls synchronized methods on this object it won't deadlock on itself. I still need to check whether anything that holds WAIT also waits on this, because that could create a lock-ordering problem.

I'm keeping the WAIT field and rewriting its comment so it no longer claims to be the exists() lock. A test should run a reload in exists() at the same time as getDataProvider() and show they never overlap. It should also show that concurrent lookups of the same new type reload only once.